The row-mapping code in XM_PM puts explicit (Integer) casts in front of null when it clears JGBM, LB, SXH and BZ. The casts are noise and make the mapper harder to read. The null assignments should be written plainly, and mapping behaviour should stay exactly as it is.

In the mapper, each nullable numeric column is checked with rs.getBigDecimal. If the value is null, the setter gets (Integer) null. Otherwise it gets rs.getInt. The cast only matters when setJgbm, setLb, setSxh or setBz is overloaded with something like a String parameter. In that case a bare null would be ambiguous or would not compile. I believe each setter takes a single Integer parameter, so a plain null resolves to it and the casts do nothing. I still need to check that none of these setters has an overload before I drop the cast. If one does, the compiler will say so and that cast has to stay.

I'm only making the edit for readability. I'm not changing the getBigDecimal null check to rs.wasNull(). That would change how nulls are detected, and this task is not about that. Nothing else should need to change. A test should map a row with these four columns null and check that the fields come back null. It should also map a row with values and check that the same integers come through.